The restart lambda in ComposeLambdaPair calls two composables in ways that do not match how they are declared. It uses the lowercase ugcTermsDialog and calls HeadphoneStep directly on OnboardingSteps, without going through the object instance. Both calls need to resolve and compile so the terms dialog and the headphone onboarding step can recompose.

ComposeLambdaPair dispatches on a case index. Each branch forces recomposition by passing flags | 1 through RecomposeScopeImplKt.updateChangedFlags, then re-invokes the composable with the same flag, first, second and composer arguments. One branch calls ShareMyVoiceComponentsKt.ugcTermsDialog, but the composable is probably declared as UgcTermsDialog, which fits the PascalCase convention for composables. The default branch calls OnboardingSteps.HeadphoneStep as if it were static. OnboardingSteps is probably a Kotlin object, so from Java the call has to go through its INSTANCE field unless the method is marked @JvmStatic. Adding @JvmStatic would also work, but that means editing the Kotlin declaration and may affect other callers, so I'm fixing the call site instead.

The arguments and the changed-flag handling stay exactly as they are. I still need to check the declarations of UgcTermsDialog and HeadphoneStep to confirm their names and parameter order. Other Java shims in this project are being updated alongside, such as the Icon call in BackIconComposable. A test should compile this class and check that both branches recompose without a linkage error.